The home page presenters no longer match the shared base presenter and the interactors they call. They still refer to the base class's view and subscription-container fields by their old names (`mView`, `mDisposables`, and `mCompositeDisposable` in the journal presenters), so they no longer compile. Some also hand the journal and home-page interactors a plain `Map` where a `HashMap` is now expected.

Each presenter should build against the current base class and interactor signatures and behave exactly as before:
- every request's handle is collected for cleanup;
- every success callback reaches the view.

Class comments should use the current field names.

Each presenter in this group extends BasePresenter2 and follows one pattern. A request method asks an interactor for work and gets back a Disposable, which it adds to a container inherited from the base class. The success callback forwards the result through the inherited view reference, which most presenters cast to the screen's contract interface and the journal presenters call directly.

In HomePageV46Presenter this happens for the banner, treasure chest, arouse info, intelligence, journal, partner list, per-partner data, used car entries and sources, and content marketing menu calls. The banner error path does the same: it forwards a list holding a single empty BannerBean. Every one of these touches `mView` or `mDisposables`. The journal presenters used a third name, `mCompositeDisposable`, for the same container.

The base class now probably exposes these as `view` and `disposables`, one name for both kinds of presenter. The subclasses are what need updating. I could add deprecated aliases in BasePresenter2 under the old names to avoid touching every file. That would leave two names for one container, and the journal presenters' separate name shows how the inconsistency started. So I'll rename every usage and bring the class comments in line. The comments on HomePageV46Presenter, HomePagePresenter, SmartAppListPresenter and ShopAccountDataPresenter say requests go into `mDisposables`, and those should say `disposables`.

The second mismatch is the parameter map type. In `getJournalNew` I'll declare the empty map as a `HashMap`, because `GetLastMagazine` probably takes a `HashMap` now. The same applies to `GetMagazineCategory` and `GetMagazineList` in the journal presenters, and to `getHomePageData` in HomePagePresenter. That last one passes a null params variable, which only needs its declared type changed.

Widening the interactors to accept `Map` would be more flexible, but the interactor side has already settled on `HashMap`, and the callers are few. I'll leave `param2` in HomePagePresenter's treasure chest method alone. It is built but never passed anywhere, since `getTreasureChestList` takes only the callback. Likewise `getPartnerList(null, this)` needs no change.

Most of the edge cases are about behaviour staying identical. The casts to the contract View stay in place. The banner fallback list, the partner loop's lack of a null guard, and the loading and hide pairs in the other presenters all keep their current logic. None of that is in scope here.

One risk is that a method parameter or local named `view` could shadow the renamed field. I need to check each presenter for that, since it would compile but call the wrong object. I also want to confirm that BasePresenter2 still disposes the container on detach, because every request here depends on that for cleanup. Other presenters and any tests that touch the old field names will break the same way, so I'll search the whole project for `mView`, `mDisposables` and `mCompositeDisposable` under BasePresenter2 subclasses.

A test should pin down the contract rather than the names. Each request method should add exactly one Disposable to the base container. Each success callback should invoke the matching view method with the same object it received. HomePageV46Presenter's banner error path should still deliver a one-element list. A check that disposing the base container cancels the collected requests would guard the cleanup behaviour these presenters rely on.